Component previews across the Market library use a mix of preview annotations depending on who wrote them: some files use one multi-preview annotation, others a fixed-scale-density one, a layouts one, a text-field one, or a plain layout one. The MarketRow previews are one such group. Because of this, previews render under different configurations from component to component, which makes them hard to compare and maintain. Every component preview, the MarketRow ones included, should use the library's single standard preview annotation so they all render the same way.

The MarketRow previews near the end of this file, from the drag-handle-with-leading-accessory preview through the trailing badge preview, are all annotated with MarketPreviews. Each is a Composable that wraps its content in MarketPreviewWrapper(previewMarketThemes()). The theme variation therefore comes from the wrapper, not the annotation. Other components use other annotations for the same purpose: MarketPreviewSet on the sticky section header, PreviewLayout on the pill, MarketTextFieldPreview on the value input field, FixedScaleDensityPreviews on the tooltip, and PreviewMarketLayouts on the scrolling table.

The problem is not a broken preview. It is that every component has its own idea of what a preview is. Whatever configurations MarketPreviews expands to probably differ from what the others expand to. A reader of Studio previews or screenshot output then sees MarketRow under a different device, density or layout setup than its neighbours. I want a single annotation, MarketPreview, applied everywhere, so there is one place that decides the configuration.

I keep the previews' bodies exactly as they are, including their previewMarketThemes() wrappers and their visibility. I could instead keep MarketPreviews and make it an alias for the shared configuration. But that preserves the naming sprawl this work is meant to end, so I swap the annotation at each use site. One thing to check: if MarketPreviews produced several configurations while MarketPreview produces fewer, the number of rendered previews per function drops. That is intended, but any screenshot tests keyed to those outputs will need their baselines updated. I still need to look at whether any MarketRow previews above this range, or elsewhere in the file, use the old annotation. I also need to check whether MarketPreviews and the other per-component annotations have any remaining users before they are removed.

The sweep reaches the tooltip, scrolling table, pill, sticky section header and value input field files, plus others, and they should all move together. A sensible check is that preview discovery, or the screenshot test run, produces exactly one configuration set per annotated function across these components. The MarketRow previews in particular should render under the same setup as the pill and sticky section header previews.